After the user types into the second packs field on the product details screen once, the quantity-to-packs syncing stops working. Editing packs or the second packs field no longer updates the other fields. All three fields should keep staying in sync on every edit, not only the first.

When packs_N_2 has focus, the watcher for packs_N_2 changes detaches the fragment's listener from quantity and packs, and its own listener from packs_N_2. This stops the write to quantity from setting off the other watchers in a cascade. Only quantity's listener is attached again afterward, and the comment says so. After that, packs and packs_N_2 have no watchers at all. So the first edit in packs_N_2 works, and every later edit in packs or packs_N_2 is ignored.

The fix is to attach the fragment's listener to packs and this watcher to packs_N_2 again at the very end, after quantity has been written. Attaching them there keeps the guard that stops the cascade. I also update the comment. One thing still needs a look: the early returns after detachment. If any exist, they would skip the reattachment, and the reattach might need to sit in a finally block. A test should edit packs_N_2 twice and then edit packs, and check that quantity updates each time.